In the beat-music activity, a couple of local names are unclear. The recording's file name is held in `SCName`, and `loadSound` takes its asset path as a bare `s`. Give them descriptive names so the recording and sound-loading code reads clearly. Behaviour must not change.

Where the recorder is set up, the code builds a file name from "Beat", the current millisecond time and ".mp3". It stores that in a local called `SCName` and passes it to `new File` inside the Beat_Music folder. `SCName` says nothing about what it holds, so I'll call it `recordingName`. In `loadSound`, the first parameter `s` is the asset path handed to `getAssets().openFd`, so `assetPath` describes it. The existing comments already say what these values are. The names should match.

One is a local and the other a parameter. Renaming them touches only their uses inside their own method bodies, not any callers, since Java passes arguments by position. The unused second argument and the null-descriptor path stay as they are. The same-millisecond name collision that the comment notes is also left alone. A rename needs no new test beyond confirming the activity still compiles and a recording and tap-to-play still work.